The duplicate-payment warning no longer builds against the shared dialog helper. Its parameter names have changed, so this call site passes arguments the helper does not accept. The warning must compile again and still show the same title, message, button labels, colours and click handling.

Today showDuplicatePaymentDialog calls the shared dialog helper with named arguments negText, negTextColor, posText, posTextColor and onClickListener. The helper's signature now uses different names, so named arguments fail to resolve. Other callers such as MoodLoggedCollector and NotificationDetailActivity are being moved to btnPositiveText, btnNegativeText and clickListener. Here I rename the arguments to btnNegativeText, btnNegativeTextColor, btnPositiveText and clickListener, and map the positive colour to btnTextColor. The strings "Retry Payment" and "Dismiss", the peachy_pink and text_color_main colours, and the passed-through listener stay exactly as they are.

The one uncertain mapping is the colour: posTextColor becomes btnTextColor, not a name following the btnPositive pattern. I am probably assuming that btnTextColor colours the positive button. I need to check the helper to confirm this, or the Dismiss button could render wrongly.

I keep named arguments rather than positional ones. That keeps me from depending on parameter order.

A quick check should confirm three things: that Retry is still the negative button in peachy_pink, that Dismiss is still the positive button, and that both buttons reach onClickListener.